In the password service page of the 网络投票 menu, opening the account sheet and cancelling it without picking anything leaves the page on the last holder's market, not the market of the account still shown. Later operations can then go to the wrong market. Closing the sheet without a pick should keep the shown account's market.

In SecutityServericeFragment, building the account sheet calls getAccountLabel for each stock holder, and each call overwrites marketType as a side effect. After the loop, marketType holds the last holder's market until the user picks an item. If the sheet is cancelled, nothing resets it, and the page keeps showing one account while acting on another market. Making getAccountLabel side-effect free would be cleaner, but other callers may rely on that write, which still needs a look. The smaller fix is to save marketType before the loop and put it back after the loop, before the dialog opens. A pick then sets it as it does today.

In NetVoteTest, after the 中登激活 empty-submit check, I open the sheet from tv_gzdh and close it with tv_cancel on ShadowDialog.getLatestDialog(). The later security-code pick and submit then run on the shown account's market. I probably need to check that a request or message there actually depends on marketType, otherwise the test does not pin the fix.